The Booking model in the booking_api_2 data package keeps its "state" field as its own State type, separate from the booking state used in core models. Callers that handle bookings from this API and from core code have to deal with two state types that mean the same thing. Booking should expose the shared core booking state, so one state type serves everywhere.

Right now Booking declares its state as State. Gson fills it from the serialized "state" key. getState and setState expose it, and the Parcel constructor reads it back with readValue using State's class loader. I want the field, the getter, the setter and the Parcel read to use ru.galvelor.core.models.booking.BookingState instead. I'll import it and rename the type in the doc comment that explains why writeValue is used. The field order and the writeValue/readValue approach stay as they are, so the parcel layout keeps matching the constructor.

One thing to check: Gson has to map the JSON values of "state" onto BookingState. If BookingState is an enum, its constant names or @SerializedName values must match what the server sends, or the field will quietly come out null. writeValue also has to accept BookingState, which works if it is Serializable, and an enum is. Everything that calls getState or setState and compares against the old State constants has to move to BookingState. The old State type can probably go once nothing uses it. A test should parse a JSON booking with each known state and round-trip a Booking through a Parcel, then check that the state survives.